The nearby-shops home fragment drives its SmartRefreshLayout through single-letter calls such as e(), b(int, int), d(false), i(true), j(true) and f(false). Nobody can tell what these do without digging, and a comment in the error path even describes the behaviour as "then e() is called". The same style appears in sibling screens. I want this fragment to use the refresh library's named API, so the code reads clearly and keeps building against the library. Refresh, colours and scroll behaviour must stay exactly as they are today.

Right now Home_FjFragment calls refreshLayout.e() in several places. One is after a shop name comes back from search. Another is when the car selection is cleared (mess equals "1") or set to a concrete model. A third is in the init code right after initDataPage is reset to 1. The last is inside the catch block when building the groups fails and a "数据错误" toast is shown. In every case the intent is to start a refresh that reloads page one. initRefresh sets the footer and theme colours through b(R.color.white, R.color.colorPrimary). It then sets four boolean switches through d, i, j and f, and their meaning is unclear from the names alone.

I'll replace each unclear call with the SmartRefreshLayout method it stands for, and change nothing else. e() becomes autoRefresh(), and b(...) becomes setPrimaryColorsId(...). The four switches become setEnableHeaderTranslationContent(false), setEnableScrollContentWhenRefreshed(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableOverScrollBounce(false). I keep the same argument values in the same order. I'm not taking this chance to restructure the refresh flow, for example by pulling the repeated null-check-then-refresh into a helper. That would mix behaviour changes into what should be a pure readability fix. The comment in the catch block names the method, so it gets updated to say autoRefresh().

The risky part is the mapping itself. If I pair a letter with the wrong setter, the code still compiles but quietly flips a scroll or load-more behaviour. So I'm matching each call against how it is used: in the search and init paths e() follows a page reset, so it is the auto-refresh. For the booleans, I check the library's setter list and make sure each value lands on the intended flag. The null guards around refreshLayout in the callback paths stay. The init path still calls it without a guard, as it does today.

The same cleanup has to reach the sibling screens that use this pattern. These include Home_ByFragment (its EventBus register/unregister and addItemDecoration calls too), CouponCenterActivity (listener types, setRefreshHeader and Footer, finishRefresh, setOrientation), UsableShopActivity, LinkTypeActivity, WelfareActivity and the backup fragment. Otherwise the codebase stays half-translated. To verify, I'll build the project first. Then I'll check three things by hand: the fragment auto-refreshes on first show and after a shop search or car change, colours are white and the primary colour, and load-more still works when the list doesn't fill the screen.